Sharing a badge breaks when the base64 image data decodes to bytes that are not a valid image. A null bitmap is then passed on into the share step. When the image cannot be decoded, the share should be skipped quietly instead of continuing with no image.

In ShareBadgeHelper, the share text is built by filling the placeholders in order, amount first and then the badge name. After that, bitmapBase64 goes through Base64.decode, and the bytes go to BitmapFactory.decodeByteArray. The code comment already says decodeByteArray returns null for bytes that are not an image. That null bitmap is then carried on to the step on the main dispatcher that creates the share UI. Whatever consumes it there probably fails or shares a broken image. The simplest fix is to return as soon as decodeByteArray gives null, so nothing is shared. I'll also update the comment to say so.

I'm leaving the IllegalArgumentException from Base64.decode alone, since that is separate behaviour the comment already describes. I could show a fallback text-only share instead, but skipping the share entirely is the smaller change, and it matches the rest of this code path, which needs an image. A test should feed in valid base64 that decodes to non-image bytes and check that no share is started. Such a test probably needs Robolectric, or a fake for the bitmap decoding.